In the cart overview list, a row picture that finishes loading after the cart changes gets stored for whichever article now holds that row. The list then shows the wrong picture for that article. A late load should never land in the newly built list's picture cache.

In getView, ArticleRowAdapter starts an async loadPicture on the row's PictureLoaderView. Its onPictureLoaded callback writes the bitmap into bitmapArray at the index taken from the view's tag. The callback reads the bitmapArray field only when the load completes. If setList or add has replaced the array in the meantime (probably that is what they do, though I should confirm), the old article's picture lands at that index in the new cache. The article that now owns the position then shows it.

The fix is to capture the array in a final local when the load starts and have the callback write into that local. A stale load then only fills the cache it was started for, which is dropped. I'd rather do this than compare articles in the callback, because it adds no bookkeeping. One edge case remains: the tag is read when the load ends and can differ if the view was recycled. I leave that to PictureLoaderView's own cancelling of superseded loads. That class needs its run() to check its own thread rather than the shared thread field, so an interrupted old load does not deliver. A test should refresh the cart while a row picture is mid-load, then show a different article in that row. It should assert that the row still shows file_not_found.